The response models use `isData()` to read their `data` field. That name suggests a boolean, but in `DefaultResponse` it returns a shift id string, and in `AddOrderResponse` it returns either a Boolean or a take-away queue string. Callers misread it. The accessor should carry a neutral getter name, with every caller and comment updated, and no change in behaviour.

Right now `DefaultResponse.isData()` returns a `String`. That string is the shift id, and an empty string means opening a shift failed. `AddOrderResponse.isData()` is generic: it casts `data` to whatever type the caller asks for. In `OrderFragment` the add-quantity, delete, send-order and merge handlers use it directly as an `if` condition, so it infers a boolean there. `SplitBillActivity` and `ProductDetailActivity` cast it explicitly to `Boolean` or `String`. With an `is` prefix, a reader naturally calls `.equals("")` on it as if it could be a flag, or uses it in a condition without realising it may hold a queue string. Renaming it to `getData()` says what the method actually does.

I'm keeping the generic signature and the unchecked cast. Splitting `AddOrderResponse` into typed accessors would mean deciding the Dine In versus take-away typing at each call site, and that goes beyond a rename. The rename has to reach every caller in the same change, or the build breaks. That covers `OrderFragment`, `NewSeatActivity`, `SplitBillActivity`, `ProductDetailActivity`, `LoginActivity`, `RetailActivity` and both `MainActivity` classes, plus the comments that mention `isData`. I should search the project for any other users. There is no runtime change to test, so a successful compile is the real check. Existing behaviour should stay the same: an empty shift string still gets saved, and a false order result still shows the message where it did before, and none in `NewSeatActivity`.